The getters on ModelProvider have names that do not match what they return. getFavoriteModel returns the draft-answer repository and getContentModel returns the draft-reply repository, and most of the others are similar. This makes call sites, tests included, misleading and easy to get wrong. Each getter and field should be named for the type it returns.

Today ModelProvider builds each model lazily. The fields and getters carry names like favoriteModel, contentModel, rankingModel and thanksModel, but they hold DraftAnswerRepository, DraftReplyRepository, InterestLastUpdateModel and ProfileModel. There is even a second answer field, answerModel2, because answerModel was already used for the QuestionRepository. The clean fix is to rename every field and getter after its type, such as getDraftAnswerRepository, getDraftReplyRepository, getInterestModel and getHomeSearchHistoryModel. Adding aliases next to the old names would leave the confusion in place, so I rename only and leave the lazy construction as it is.

Because the names shift, some old names now belong to different types. getProfileModel used to return InterestModel and will now return ProfileModel. Every caller has to be updated or it will silently get the wrong object where the types line up. That covers BaseActivity's wrappers, ChiebukuroDbHelperTest and this draft test, which should fetch the repositories through the new getters and otherwise behave the same. BaseActivity's own misleading wrapper names probably need a separate look.